The Wi-Fi setup screen registers its network-state receiver by spelling out the connectivity-change action as a raw string literal. That string is easy to mistype and hard to track. The registration should instead use the platform's official definition of that action, with no change in behaviour.

In onResume, SetWifiActivity builds an IntentFilter for netWorkStateReceiver. It adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE", registers the receiver, and then calls super.onResume. The literal works, but nothing checks it at compile time. A typo would fail silently, because the receiver would just never fire. The framework already exposes the same value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll reference that constant and add the android.net.ConnectivityManager import.

The resolved string is identical, so the registration behaves exactly as before. The constant is deprecated on newer API levels, and the longer-term answer is a NetworkCallback. That would be a larger restructuring of how the receiver reports state to the activity, so it is out of scope here. Nothing else in the file needs to change. A quick check should confirm the receiver still gets called when Wi-Fi toggles while the screen is in front.